The upload helper is hard to read in a few places. The shared OkHttp client has the cryptic name `cli`. `getUploadStatus` returns a bare `0` for unknown keys, although it means the pending state. The activity-result handler reads `RESULT_OK` through the `sActivity` instance instead of the `Activity` class. A log line wraps an int in a needless `String.valueOf`. The cleanup should make this code say what it means without changing its behavior, since callers rely on the status values as they are today. The same tidying is being done across the other helper classes.

The helper keeps one static OkHttpClient, called `cli`, for every upload. `getUploadStatus` looks up `sResultMap` under its lock and returns `r.status`, or the literal `0` when there is no entry. A comment explains that `0` equals `UPRESULT_PENDING`. `onActivityResult` compares `resultCode` against `sActivity.RESULT_OK` in both the gallery branch and the camera branch. The invalid-source log builds its message with `String.valueOf(source)`.

None of these are functional bugs. They are readability problems. The magic `0` is the one worth most care. Returning the constant makes the code state its intent, and it keeps the unknown-key case tied to the pending value if that constant is ever renumbered. I'll rewrite the comment to say that an unknown key reads as pending, and keep the note that an unknown key and an in-flight upload look alike. I'm not changing that ambiguity here. This is a naming pass, and splitting the two states would change what callers see. `RESULT_OK` is a static field, so reading it through `sActivity` compiles to the same constant. Using `Activity.RESULT_OK` just removes the misleading suggestion that the instance matters. String concatenation already converts the int, so dropping `String.valueOf` doesn't change the output.

Renaming `cli` to `client` means every use has to follow. The enqueue call in the upload path is the one I know of, but I'll search the file for any other reference. The field is package-visible, so other classes in the package could refer to it by name. That needs a look before renaming, or the build will show it. The `Activity` import also needs checking. `Activity.RESULT_OK` only resolves if `android.app.Activity` is imported, and it probably already is because of `sActivity`'s type.

A test should pin down that `getUploadStatus` on a key that was never set returns `UPRESULT_PENDING`. It should also check that set results still come back unchanged. Gallery and camera results with `RESULT_OK` should still start an upload, and other result codes should still record a failed result.